The profile image upload test waits by repeatedly reading the stored profile until a picture URL appears. A failed upload looks like a timeout instead of a clear failure. The test should wait for the upload operation itself to finish successfully, then check the saved profile.

Right now ProfileJobsTest picks an image through the Lassi test picker. It feeds the picker result back to the profile activity and then polls `profile(newEmail)` until it contains a `"profilePic":"http` entry. That mixes two things: waiting for the upload to finish and checking what it produced. If the upload errors out, the condition never becomes true and the test only times out, with nothing to say why. I'd rather wait on the screen's own signal. The ProfileViewModel obtained through `ViewModelProvider(profile)` exposes `updateUserImageResult`, so I'll wait until its value's status is `Status.SUCCESS`. After that, a plain `assertTrue` checks that the profile now holds an http picture URL.

This matches what I'm doing in BusinessHomeJobsTest for the business info, logo and remove-image steps. The only new import here is `Status`, since `ViewModelProvider` is already imported. One edge case is a null LiveData value before the request starts, and the safe-call handles it. The later remove-image step in this test still needs a look to see whether it should get the same treatment.